InnerShadowCardView builds its blurred inner-shadow paint colour through an unclear helper, d_2.d from the J package, instead of a standard library call. The shadow colour should come from the blur colour and the configured opacity through a well-known, readable API, so the class is easier to maintain and depends on nothing odd.

Right now InnerShadowCardView sets blurShadowPaint.color by passing blurColor and an alpha of (blurOpacity * 255).toInt() to d_2.d, imported from J. The comment says an opacity of 0.06 becomes alpha 15 of 255, so the helper probably swaps the alpha byte of the colour while keeping its RGB. That name tells a reader nothing. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this, so I am replacing the call and the import. A custom bit-mask expression would also work, but the library call is clearer. I am keeping the alpha calculation as it is.

One edge case needs care: setAlphaComponent throws if alpha is outside 0 to 255. If blurOpacity can be above 1 or negative, the call now fails where the old helper's behaviour is unclear. The attribute parsing still needs a look, and probably a clamp. A test should confirm that blurColor with opacity 0.06 gives alpha 15 and the same RGB.